The worklist fragment's binding class, and several sibling binding classes, look up their views through `R.ViewIds` instead of the usual `R.id` resource namespace. This probably stops the module from compiling, or at least leaves these bindings unable to find their views, so the worklist screen and the others can't be built or shown. Each binding should look its views up by the project's ordinary view ids, with every view still landing in the same bindings slot its constructor expects. The screens should then inflate and behave as before.

In this class the static initializer fills `sViewsWithIds` with fourteen entries. Each maps a view id to a slot from 1 to 14, and slot 0 is the root RelativeLayout. The ids are written as `com.renvitix.R.ViewIds.work_list_alert_time_llc`, `...tvLateAlert`, and so on through `slectdrtxt`. Android resource ids for views normally live under `R.id`, so `R.ViewIds` is most likely an unresolved reference. That would explain why the binding, and the other screens written the same way, don't build.

The fix is to point every lookup at `com.renvitix.R.id` and leave each slot number exactly as it is. The comment in the initializer says each number must equal the `bindings[]` index the constructor casts for that view. Renumbering, or dropping an entry, would hand a view to the wrong field or cause a bad cast. I could instead add a `ViewIds` holder that forwards to `R.id`. But that adds a second name for the same constants, which someone would have to keep in sync with the resources. Using `R.id` directly matches how the rest of the Android toolchain refers to these ids.

The same pattern runs through the sibling bindings, and they need the same edit. Some use the fully qualified `com.renvitix.R`, some use a bare `R`, and the dialog alert binding imports `com.renvitix.R.ViewIds` and uses `ViewIds.alert_title` and similar. That import has to become `com.renvitix.R`, with the calls changed to `R.id.*`. The vitals record binding imports `R` from `com.innocirc.vcdoctor`, which should be `com.renvitix.R` so `img_graph_vital` resolves against this app's resources. Wherever a file uses a bare `R`, I still need to confirm that it resolves to the app's own class. More bindings follow the same pattern and need the same treatment.

A test should inflate the worklist layout through its binding and check each id-bearing field. Every one should be non-null and of the type the constructor casts it to, for example the radio buttons `rb15` through `rb60` and the swipe refresh and recycler views. That pins the id-to-slot mapping. A similar inflate check on the dialog alert and vitals record bindings would cover the import changes.